The preview screen is full of bare numbers whose meaning you have to guess. A finished download is checked as downStatus 3. The click-count report goes out with tag -3. Tap areas 1, 2 and 3 stand for left, right and center. The menu state is 1 or 2. The same codes are repeated in the volume list, the local-volume views and the download service. Anyone reading or changing one of them has to hunt for the matching number elsewhere. I want named, shared meanings for these codes, with behaviour and stored values left exactly as they are.

Today the preview activity decides everything with literals. When it loads a volume's config and the volume is not fetched from the server, it reads the local JSON only if dalLV returns a LocalVolume whose downStatus equals 3. On destroy and on moving to the next volume, it calls getServerData("updatecomicclick", -3, null). The tap listener maps area 1 to clickLeft, 3 to clickCenter and 2 to clickRight, and only a comment explains that mapping. onKeyDown for the menu key, clickCenter and setMenuStatus all toggle Config.PreviewMenuStatus between 1 and 2. In state 1 the top menu and footer are visible and the top info is hidden. In state 2 it is the reverse.

None of this is wrong, but the numbers are contracts shared with other classes. The download status codes (0 stop, 1 start, 2 wait, 3 over, 4 error) are written by the download service and read by the local-volume adapter and view. The request tags (-1, -2, -3) belong to the common base activity's getServerData and GetStringByHttpTask flow. The tap areas come from MyImageView. If any of these drifts, the failure is silent: the comparison just stops matching.

I want each code defined once, next to the class that owns it, and referenced by name everywhere. Status codes go on Service_DownloadComic as STATUS_* constants, so the check becomes STATUS_OVER. Request tags go in ActivityGroup_Base as CONTAINER_* constants, so the click report uses CONTAINER_NOTHING. Tap areas become MyImageView.CLICK_LEFT, CLICK_RIGHT and CLICK_CENTER. The two menu states become Config.MENU_BIG and Config.MENU_SMALL, next to the PreviewMenuStatus field they describe. I could use a private enum or local constants in the preview activity instead, but that would only move the duplication. The other views compare the same values, and downStatus is stored through dalLV, so the names have to live with the owner and stay plain ints.

The main risk is the values. STATUS_OVER must be 3 and the other statuses must stay at 0, 1, 2 and 4. Local volumes already saved with those numbers have to keep reading correctly. CONTAINER_NOTHING must be -3, CONTAINER_FILL -1 and CONTAINER_PROGRESSDIALOG -2, whatever the base class does with each tag. CLICK_LEFT must be 1, CLICK_RIGHT 2 and CLICK_CENTER 3, to match what MyImageView actually passes to OnShowTipsListener. MENU_BIG must be 1 and MENU_SMALL 2. PreviewMenuStatus may be saved or set elsewhere, and the comment on setMenuStatus says only two states are toggled. I also have to keep the if/else-if structure, so an unknown value still falls through and does nothing.

The same substitution runs through the other users. View_VolumeList switches its -1 and -2 tags to the container names. Adapter_LocalVolume and View_LocalVolume switch to the status names and to the service's command names (the CMD_* codes for update-progress, start, wait, over, error and add-down). The service itself probably needs the same treatment, and MyImageView should use its own click constants where it reports the tap area. I still need to check every place that writes these values so none are left as literals.

A test should confirm that nothing observable moves. It should assert the constant values listed above. A finished local volume should still open from its saved JSON. Tapping the left, center and right areas should still page back, toggle the menus and page forward. The menu key should still flip between the two menu layouts. The click report should still go out with the same tag on destroy and on moving to the next volume.